The photo editor's activity-result contract still builds and returns the older result type from the state package. Result handling is moving to a single result class in a results package, which carries the status, product mode, settings list, source URI and exported-file URI of a session. The photo contract should hand back that type, both when the editor returns data and when it returns none. With no data it should still report a system cancel for the photo product with default photo settings, so callers handle photo and video results the same way.

Today parseResult in PhotoEditorContract ignores resultCode and branches on whether the intent is null. With an intent, it wraps it in an EditorSDKResult. Without one, it builds a fresh intent flagged with "IS_IMGLY_RESULT", wraps that, turns strict off, and writes three extras through IntentExtras.put. The status is CANCELED_BY_SYSTEM, the product is SettingsMode.PESDK, and the settings are a new PesdkSettings(false). Each extra is keyed by the name field of an EditorSDKResult.Key taken from the result's statusKey, productKey and settingsKey. The code is correct for the old type. The only reason to touch it is that the result type it builds is being replaced.

The new EditorResult keeps the same field names, statusKey, productKey and settingsKey, and the same strict flag and intent field. Its key objects are IntentExtra instances that expose the extra name as key rather than name. So I only need to swap the import and type names and read .key instead of .name. I could leave a thin adapter around the old class, but that would keep two result types alive and defeat the consolidation, so I move to the new type directly and keep the control flow identical. The synthetic intent already carries the result marker, so checkResult would pass even if strict stayed on. I keep strict = false anyway so nothing changes there. getStatus falls back to CANCELED_BY_SYSTEM on a missing extra, which matches what we write.

VideoEditorContract needs the same edit, with VESDK and VesdkSettings. EditorIntentWrapper's static block must read its extra names from EditorResult.Extras. Any other users of the old type probably need updating too and still need a look. A test should pin down the null-intent case: the returned object is an EditorResult whose status is CANCELED_BY_SYSTEM, product PESDK and settings list non-null. It should also check that a non-null intent is wrapped as-is, so the result's intent is the same one passed in.